TripComponent hands out the primary and secondary SessionManager providers under the unclear type jyz. Callers can't tell what it is or how it behaves. These accessors should use the standard Dagger lazy type, matching the rest of the dependency graph.

Right now TripComponent declares getSessionManagerProvider and getSecondarySessionManagerProvider as returning jyz<SessionManager>. The eager getSessionManager accessor sits next to them. The name jyz says nothing. The javadoc still says the managers are exposed "through jyz," which is unhelpful. Elsewhere the same deferred-access idea is moving to dagger.Lazy, for example in CanaryServiceClient and the HttpClient providers. So the sensible move is to return Lazy<SessionManager> and import dagger.Lazy. I prefer that over inventing another local wrapper, because Dagger's generated factories already produce it through DoubleCheck.lazy.

Implementors and callers of these two methods still need a look. Anything that builds or consumes jyz<SessionManager> has to be adjusted to Lazy. The javadoc mention of jyz should probably be reworded too. The accessor names and the eager getSessionManager stay as they are. A test should pin down two things: both accessors return a Lazy whose get() yields the matching primary or secondary SessionManager, and repeated get() calls return the same instance.